The evaluation list loads reviewer avatars through Glide calls with short, unclear names (`i.b(...).a(...).a(...).d().a(...)`). This is hard to read and does not match how the other adapters call Glide. The avatars should load through Glide's ordinary readable API, with the same placeholder and no animation.

In `onBindViewHolder`, the avatar is loaded through the class `i` from `com.bumptech.glide`. The chain is `b(context)`, then `a(url)`, then `a(R.mipmap.place)`, then `d()`, and finally `a(avatarView)`. These names are unclear and probably don't resolve against the Glide API the rest of the app uses. Some adapters already call `Glide.with(...).load(...)`. I am bringing this adapter and the others in line. My reading of the chain is `with`, `load`, `placeholder`, `dontAnimate` and `into`. The behaviour should stay the same: `R.mipmap.place` as placeholder, no crossfade, loaded into `avatarView`.

I could wrap this in a shared image helper instead. But the other adapters call Glide inline, so a direct rename is the smaller, consistent step. The `com.bumptech.glide.i` import becomes `Glide`. The URL is still `headimgurl + ""`, so a missing value becomes the string "null" and should fall back to the placeholder. A test should check that the placeholder shows for a missing URL and that the avatar appears without animation.